The binding classes for our dialogs and the bottom tab bar, such as the pay dialog, carry a full set of static inflate and bind helpers. That includes deprecated overloads that take the binding component as a plain Object. They repeat the same pattern in every class, pull in the R layout ids and several imports, and add surface nobody should call. The goal is for each binding class to hold only its typed view fields and constructor, with all inflation going through the standard data binding entry points. The code should get smaller and easier to read, and no screen should change how it behaves.

Right now DialogPayBinding holds its view fields (stvOpen, tvPayType, tvTime and the rest) plus six static factories. Two non-deprecated inflate overloads forward to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_pay. A bind pair casts the result of bind(component, view, R.layout.dialog_pay). The same block appears almost word for word in DialogTitleBinding, DialogAuthBackBinding, DialogBackInfoBinding and TabBottomBinding, and probably in other binding classes too. It ties each class to one layout id and exposes deprecated Object-typed overloads. DataBindingUtil.inflate and DataBindingUtil.bind already do the same job when given the layout id.

I will delete the whole static block in each class and keep only the constructor and fields. Then I drop the imports that go unused: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.renvotro.yixin.R. View, NonNull, ViewDataBinding and the widget imports stay, because the constructor and fields still use them. I considered keeping only the non-deprecated overloads. That still leaves the R dependency and the copied boilerplate in every class, so I am removing all of them for a consistent result.

The risk is call sites. Any activity, fragment or dialog that calls DialogPayBinding.inflate(...) or DialogPayBinding.bind(view) will stop compiling. I still need to search the project for these calls and move each one to DataBindingUtil.inflate(inflater, R.layout.dialog_pay, root, attachToRoot) or DataBindingUtil.bind(view). For TabBottomBinding, the inflate helpers are removed, and its bind pair probably goes the same way. A test should confirm that the project builds, that each dialog and the tab bar still inflate through DataBindingUtil, and that typed fields like tvPayType and stvOpen are not null after inflation.